The group avatar upload bottom sheet crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, and the group id and callbacks are lost anyway. The dialog should quietly close in that case rather than fail.

UploadGroupAvaDialog takes groupId as a required constructor parameter. When the fragment manager restores a dialog fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the owner's groupId and any callbacks it set would be gone, leaving nothing useful to upload against. I make groupId nullable with a default of null, which gives Kotlin a no-argument constructor. At the very start of initView, before super.initView and before the permission request, I check for a null groupId, call dismissAllowingStateLoss and return. The state-loss variant matters because this can run while the activity is restoring.

I could persist the id in arguments instead. But the callbacks still can't survive, so a restored dialog would be half-working, and closing it is more honest. Any other code that reads groupId now needs a null-aware look. A test should recreate the dialog through the fragment manager and check that it dismisses without requesting permissions.